The no-auth OkHttp client sets its connect, read and write timeouts to ten minutes using the bare arithmetic `10 * 60 * 1000.toLong()`. Repeated three times, this is hard to read, and the accompanying comment has to decode it. The timeouts should state their unit in the code itself so the intent is obvious at a glance. Behaviour should not change: each timeout stays at ten minutes.

In `OkHttpClientNoAuthProvider`, each of the three timeouts on the `OkHttpClient.Builder` is `10 * 60 * 1000.toLong()` milliseconds. Only the last factor becomes a Long, so the expression only works out because of how Kotlin promotes Int times Long. Nothing signals that 60 * 1000 means a minute, which is why the comment spells out "600000 ms". I want the unit named in the expression. Android already provides `DateUtils.MINUTE_IN_MILLIS` as a Long constant, and this class already depends on Android (`Context` is imported). So `10 * DateUtils.MINUTE_IN_MILLIS` reads as "ten minutes" and is a Long without any cast. Another option is `TimeUnit.MINUTES` with a plain 10, but I'm keeping `TimeUnit.MILLISECONDS` so the change stays minimal and each call keeps the same shape.

The value stays exactly 600000 ms for all three timeouts. I'll update the comment to match the new expression and add the `android.text.format.DateUtils` import. Other providers probably repeat the same pattern and deserve a look, but only this file changes now. A test, if any, only needs to check that the built client's connect, read and write timeouts each equal 600000 ms.